Six "open" action strings (open in browser, open link, open options, open preview, open settings, open side menu) have no public Res.string accessor, so shared UI code cannot refer to them the way it refers to other action labels. They should be reachable as Res.string.action_open_link and so on.

In this file the public accessors are kept in alphabetical order, each written as a one-line property delegated to a matching private *_delegate. After action_open_full_screen the list goes straight to action_pin, so none of the six open-* keys have accessors. I add them in that gap and use the same "by *_delegate" form. Some neighbouring files build a lazy inline or read a lazy's value in a getter, but matching this file's style keeps it consistent and easy to scan.

Each accessor depends on a Lazy<StringResource> delegate under the matching name. action_open_side_menu_delegate probably builds on the existing action_open_side_menu_delegate_lambda_0. Whether the other five delegates exist, and whether each uses an id and key that match the accessor name, still needs a look. The keys probably also belong in the common string collection map. A test should check that each new accessor resolves, that its key equals the property name, and that the default-locale text loads.